The Flutter HTTP request actions type their request handle as `t` from `com.android.a`, an unclear name that says nothing about what the object is. The handle is really the Volley request that the video-seek requester returns and that server-error display receives. Readers have to trace through several files to learn this, and code written against Volley cannot pass its requests in directly. The handle should be typed as the Volley `Request` everywhere it travels: the stored field, the send results, the error-check helper and the error dispatchers. Behaviour must not change.

This action keeps the latest send in a `request` field typed as `t`. Each post or get call puts the result of `VideoSeekRequester.sendRequest` into that field and into a one-element `handle` array, so the callback can pass its own handle to `handleErrorResponse`. That helper dispatches server errors through `NetErrorDispatcher`. Every link in this chain uses `t`: the requester's return type, its private `TextRequest` subclass, `NetErrorDispatcher.dispatch` and `ErrorReporter.show`. The type itself never does anything here. It only carries a request identity from the send to the error report. So I can swap it for `com.android.volley.Request` all along the chain without touching any control flow.

The change has to happen in every one of these places together. `FlutterHttpRequestAction` shares the same pattern through `showErrorIfFailed`. `VideoSeekRequester` has to return `com.android.volley.Request<String>`, build `TextRequest` from it, and take `Method.POST`/`Method.GET` from it. I'll write the fully qualified name there, probably so it can't be confused with another `Request`-named type in that file. There is one detail that is easy to miss. The `PatchProxy.proxy` call in `handleErrorResponse` passes a `Class[]` that describes the parameter types. That array must become `Request.class` alongside the signature, or the recorded signature will disagree with the real method. The same applies to method id 16736 in the sibling action. Fields and arrays keep raw `Request` to match the previous raw `t`. Other callers of `t` probably exist across the project, and I still need to search for any that remain.

A test should show that behaviour is unchanged. A post and a get each return a non-null `Request` and store it. `handleErrorResponse` should return false for a null request, a zero code or unparsable text. For a non-zero code it should return true and dispatch that same request instance to the error display. Type strings other than "post" or "get" still send nothing.